This screen still imports CameraHelper, ClearEditText and WriteReportWindow from the old practicemanage util and widget packages. Those classes now live in the shared classroomattendance packages, and other screens already use them there. It should point to the same place so the module builds against one set of helpers.

Right now this activity imports CameraHelper from com.iflytek.practicemanage.util. It takes ClearEditText and WriteReportWindow from com.iflytek.practicemanage.widget. The other screens being updated alongside it are moving to com.iflytek.classroomattendance.utils and com.iflytek.classroomattendance.widget. A new ClearEditText and a new CameraHelper already exist under those packages. If this file keeps the old imports, it probably ends up using duplicate classes or breaks once the old copies go away. The fix is to repoint only those three imports.

OkhttpUtil and ConstantSetting stay under practicemanage. A sibling file even moves back to com.iflytek.practicemanage.config.ConstantSetting, so I leave both alone. Before relying on the move, I need to check a few things that the import swap alone doesn't guarantee. WriteReportWindow must really exist under the classroomattendance widget package. The call sites must match the new CameraHelper API: createHelper, getPreviewDegree, getCameraParam and anything else this screen calls. Layouts that reference the old fully qualified ClearEditText will probably need updating too. A compile of the module plus opening this screen and using the camera and the clear icon would confirm it.